The enemy base class has reorganised its fields: the animated skeleton and the per-frame motion vector now sit under different members. The movement state still uses the old paths, so it no longer builds or runs. It must read the shadow bone and set the run and base speeds through the new members.

Today the movement state does three things. Its constructor looks up the "shadow" bone through enemy.skeleton.animationPlayer.spineSkeleton. setStatus writes owner.velocity.x from dashSpeed. hasChild resets owner.velocity from baseVelocity. The owner class has moved both things. The spine skeleton is now reached as skeleton2.hud.skeleton, and the motion vector that velocity used to be is now previousPosition. The gorilla, WalkState, DashState and the projectiles already use the new members. I keep each write the same and only change its target: x takes dashSpeed on entry, and the whole vector takes baseVelocity on exit. The name previousPosition reads oddly for a speed, but here I just follow the owner's layout and do not rename it.

One open point is setStatus, which still calls owner.skeleton.setAnimation with runAnimation. DashState makes the same call, but WalkState now calls skeleton2.setState. I still need to check whether owner.skeleton exists and is the same object. A test should cover three things. It should check that the shadow bone resolves after the visuals load. It should check that entering the state sets the x speed to dashSpeed. It should check that leaving it restores baseVelocity and removes moveSprite if there is one.